A chat item's group metadata is still typed as RosterInfo, while the code that reads it now works with GroupInfo from app.roster. The two disagree, and callers can't consume a chat's info directly. The info field and getter should expose GroupInfo so chat items and group consumers share one type.

Right now ChatItem keeps its group details in a public RosterInfo field. The Parcel constructor reads it with RosterInfo's class loader, and getInfo() returns RosterInfo. Consumers such as the group profile, folder list and chat list code are moving to a single GroupInfo in app.roster, and AvatarViewState is getting the same retyping. So ChatItem has to hand out that type too. Converting at each call site would leave two parallel models, so I'm changing the declared type itself. That means the field, the readParcelable class loader and the getter return type all switch to GroupInfo.

The parcel read has to use GroupInfo's class loader. Otherwise unmarshalling would probably fail or produce the wrong class. I still need to check that writeToParcel writes info with writeParcelable at the same position, and that GroupInfo implements Parcelable. A test should round-trip a ChatItem with a non-null and a null info through a Parcel and get back an equal GroupInfo.